The app needs to decide, from the server's status, when to prompt for an update. A critical update always shows. A skipped optional update shows again after its frequency in days, or when a newer version arrives. The status model's field names are also unclear (for example `version.version`), so they need clearer names while the server format stays the same.

Today `StatusApi` maps the status JSON into `AppStatus(intervalSeconds, version, maintenances)`. It builds `AppVersion(version, type, frequency)` and a list of `Maintenance(category, ...)`. The model fields are getting clearer names: `refreshRate`, `versionNumber`, `maintenance` and `feature`. `feature` matches the `MaintenanceFeature` enum it holds, and `versionNumber` avoids reading `version.version`. The new update-skipping logic compares `version.versionNumber` and uses `version.frequency` and `version.type`, so this mapping has to use the renamed arguments or it will not compile.

I only change the Kotlin argument names. The JSON keys stay exactly as they are: `interval_seconds`, `nr_versiune`, `maintenances` and `cod_functionalitate`. The defaults stay too: 60 for a missing interval and 3 for a missing frequency. Unknown feature codes still fall back to GENERAL, and "info" or unknown types still become WARNING. Any other code reading the old field names probably needs the same rename, and that still needs a look. A parsing test should check that a sample response fills the renamed fields with the same values as before, including both fallbacks.